The manual sequence panel declares its two lists, analogList and groupList, as raw JList types. Code that fills or reads them gets no type checking, and the compiler warns about raw types. The lists should be typed to the element they actually hold: analog channels for the channel list and line parameters for the group list.

Right now analogList and groupList are plain JList fields, built with raw new JList() in the panel setup. Whatever code fills or reads them works with Object, so it needs casts. A wrong element type would only show up at runtime. The channel list probably holds ParAnalogChn entries and the group list ParLineParameter entries, so I am typing the fields as JList<ParAnalogChn> and JList<ParLineParameter>. I will import both model classes and switch the constructors to the diamond form so they infer from the field types.

The layout, bounds and scroll-pane wiring stay exactly as they are. Only the generic types change. Because these fields are public, any controller that sets their models, reads getSelectedValue(), or assigns a cell renderer still needs a look. A raw ListModel or raw renderer there would now produce warnings, and a model holding some other type would stop compiling. That compile break is the point. No behavioural test is really needed here. A clean compile without raw-type warnings for these two fields is what should be checked.